The section grid's placeholder cells (empty, error, first-page loading, and the "loading more" footer) are each a hand-copied duplicate of the matching data-list cell: the same image, text, colour, padding and strings. Any fix or restyle made on one side has to be repeated on the other, and the two already drift apart in small ways. The grid should show exactly the placeholder cells the list shows, from a single definition. Visible behaviour must not change: the error cell still shows the failure image and the fixed network-error text, and the empty cell still falls back to the default text.

Right now DataGridErrorCell extends DataGridCell and builds its own view. It is a white, vertical, centred LinearLayout sized MATCH_PARENT on both axes with RecyclerView.LayoutParams. It holds an ImageView using common_empty_fail and a TextView with 24 dp padding, colour #999999 and text size 14. bindData always sets common_load_network_error and ignores the adapter's message. bindView is final and empty, and getCellViewLayoutID returns 0. DataListErrorCell has the same body. The only real difference is that it is tied to the list adapter through mAdapter. The empty, loading and more cells are duplicated in the same way.

The list cells cannot be reused in the grid because they reach their context through a list-typed adapter field. So I am changing the list cells to depend on a narrower host, mHost, that supplies getContext(), instead of on the list adapter. Then a grid cell can wrap a list cell and forward to it. I am adding a DataGridListCell base that takes a DataListCell and delegates createCellView, bindView, bindData and getCellViewLayoutID. Each of the four grid placeholders becomes a one-line subclass that passes its list counterpart. I prefer this to a shared static view-building helper because a helper would still leave two sets of cell classes to keep aligned. The code itself invites that copy-and-drift pattern.

Order matters. mTextView only exists after createCellView, so the wrapper has to forward calls in the order the grid adapter makes them. The empty cell reads getRecyclerData().message and trims it, so the host must expose the recycler data for grid use as well as list use. That still needs a look, along with a possible null message. The error cell does not care about the message. The full-size cells use MATCH_PARENT RecyclerView params. In a grid they probably need to span all columns, so I need to check that the grid adapter's span handling still recognises these wrapped cells. The other list cells and any other mAdapter users need the same switch to mHost.

Tests should pin down the following in grid mode:
- The error cell shows the failure image and the network-error text whatever the message is.
- The empty cell falls back to common_data_empty for a blank or whitespace message.
- The loading cell shows a spinner with common_loading.
- The more footer keeps its 48 dp height.